xs:precisionDecimal handles two cases wrongly. Parsing rejects valid lexical forms made only of fractional zeros, such as ".00" or "-.0", as if they were empty input, though they should simply be zero. The mod operation truncates both operands to integers first, so 7.9 mod 2.5 gives 1 instead of 0.4. A divisor like 0.5 is treated as zero and throws. Parsing should accept these zero forms, and mod should keep fractional parts, with the result taking the sign of the dividend.

Today the parser removes trailing fractional zeros before BigDecimal sees the text, so "1.50" keeps scale 1 and "2.00" becomes "2". When the stripping also drops the decimal point and nothing comes before it, the result is empty, or just a sign. An empty result is then rejected with an IllegalArgumentException cause. ".00" fails for this reason, and "-.0" would leave only "-". I fix this inside the stripping routine. After the substring, if the index has gone below zero or the last kept character is not a digit, I append a single "0". ".00" then becomes "0" and "-.0" becomes "-0". Truly empty input is still rejected by the existing length check, so I only narrow the comment there.

For mod, the present code calls castAsInteger on both sides and uses BigInteger.remainder, which throws away the fractions. I use value.remainder(b.castAsDecimal()) instead. BigDecimal.remainder already gives the sign of the dividend and throws ArithmeticException for a zero divisor, so the comment needs only small edits. I don't switch to BigInteger.mod, because that would still drop fractions and would never return a negative result.

The sibling precisionDecimal code and XsDecimal.mod use the same truncation and get the same fix. Tests should check that 7.9 mod 2.5 is 0.4, -7 mod 2 is -1, x mod 0.5 no longer throws, and x mod 0 still throws. They should also check that ".00" and "-.0" parse to zero, "1.50" keeps scale 1, and "" is still rejected.